When a model element or an operation keeps the same key across a nickname merge, its change entry lists that key twice, once as the old key and once as the new one, as though it had been renamed. Each key should appear only once. An element that did not change should produce no entry at all, and an operation whose only change is a parameter's documentation should report just that documentation change.

The constructors of NamedModelElement and ModelOperationBase store the keys array exactly as the caller passes it. The merger probably passes both the old and the new key, which is what makes a rename visible. When nothing is renamed, both are the same value, for example K1 and K1, so the entry claims two keys where there is one. I could add a same-key check at each call site in NicknameMerger, but there may be several, and the rule "each key once" belongs to the change objects. I will put it in both constructors instead by passing the array through a distinct() stream. That keeps a rename's two keys in their order and folds identical keys into one. I will also update the class comments to say each key is listed once.

The test covers both paths with the same index on each side. For fields, an Email attribute whose documentation is the same before and after must leave the list empty. For operations, the send operation with key M1, whose parameter "to" changes its doc from "Receiver" to "The receiver", must yield a ModelMethodField at position 1 carrying exactly that old and new text.